The JsInvoker bridge has the same anonymous Runnable pasted in three places. Each one posts a webView.loadUrl("javascript:...") call for a login success or failure callback to the WebView's thread. The copies have already drifted slightly, and the duplication hides why the post is needed at all. I want this code tidied up, with the callbacks delivered exactly as they are today and the JS-facing behaviour left unchanged.

Today three branches build a JSONObject, return its string, and before that wrap webView.loadUrl in an anonymous Runnable passed to webView.post. That happens once for the first success path with callback, once for the later success path with successCallback, and once for the failure path with failCallback, which passes no argument. The second and third copies first copy their callback into a final local so the inner class can see it. The post is there because these methods are called from the JavaBridge thread, and the WebView must only be touched on its UI thread. Nothing in the code says so, though, and someone could easily "simplify" it into a direct loadUrl call.

I'll add a small private helper, loadUrlOnUiThread(final String url), that does the post and the loadUrl. I'll give it a doc comment stating the threading reason. Each call site builds its own URL string in place, so the extra final locals go away. The string is built eagerly on the bridge thread rather than inside the Runnable. The inputs are already final or effectively fixed, so the result is the same. The helper takes a full URL rather than a callback plus a payload, because the failure case uses empty parentheses while the success cases pass the JSON. Keeping post, not runOnUiThread, preserves the current timing. A test should check that each path still invokes the right callback, with the JSON argument on success and none on failure, and that loadUrl runs on the main looper.